The translations database and the code around it use misleading names. The local Room DAO is typed as a "remote" source, and the repository methods carry names like collectPage, fetchNext, encode and upload, which hide what they do (favorites, history, offline model, translation). Rename them to say what they are, so the data layer can be read and maintained.

Today AppDatabase declares translationDao() as returning RemoteTranslationSource. The generated AppDatabase_Impl mirrors that in its volatile field and in its lazily created, double-checked getter. But the object is the Room DAO for the local `translations` table, and the implementation it builds is TranslationDaoImpl. The "remote" name sends readers the wrong way. The same naming drift spreads into DefaultTranslationRepository: the dependencies LanguageDictionary and LocalSettingsStore, and methods such as fetchNext, which actually clears history. It also reaches the provider types in ComponentFactory.

I'm renaming the type to TranslationDao everywhere rather than adding an alias or a wrapper. A second name would keep the confusion alive. This is purely a rename: the lazy init and the null check before failNull keep their behaviour. Besides the abstract declaration and its impl, I have to update the DAO extension functions (addFavorite, upsert), the repository's constructor and methods, and the Dagger-style factory casts. Other callers of the old names probably exist and still need a look. A test should pin down that translationDao() still returns the same instance on repeated calls, and that clearHistory and removeById still evict the LRU cache.